Only the Settings tests prepare utilcode's tracking of open screens (ActivityUtils) for the test application. Every other Robolectric test that reaches code relying on ActivityUtils runs without it. Starting the app for tests should set this up the same way for every test class, so no class has to repeat it.

TestApp.start() currently marks consent as given by setting isFirst to false in the "myapp" preferences. It clears the token and sets MyApplication's user data to null. It never points utilcode's Utils at the test application. On a device, utilcode's file provider calls Utils.init when the app starts, but Robolectric starts no provider, so ActivityUtils follows no application. SettingsTest works around this by calling Utils.init(TestApp.context() as Application) in its own setUp right after TestApp.start(). Any other test that reaches ActivityUtils probably needs the same call and does not have it.

I'm moving that call into start(), right after the server is touched and before the preference writes, and keeping the comment about the provider. That way every test that starts the app gets the same setup. SettingsTest then drops its own call along with its Application and Utils imports. The cast of context() to Application is the same one SettingsTest already makes, so it should hold. A test should check that a screen's action going through ActivityUtils, such as one in the Settings flow, still behaves the same after the setUp call is gone.